Several screens still call utility helpers by short or opaque names, for example `KeyboardUtils.j`, `ActivityNavigator.startActivity` and the short `KeyboardHelper` methods. The shared helpers now expose descriptive names. This product list screen and its siblings should call the current names so they compile against the updated helpers and read clearly. Behaviour should stay the same.

In this product list activity, pressing search with a non-blank query hides the keyboard through `KeyboardUtils.j` and then filters asynchronously. Tapping a row opens `MobileRechargeActivity` through `ActivityNavigator.startActivity`. The `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides delegate to `KeyboardHelper.hide`, `show` and `toggle`. The helpers are moving to descriptive names: `hideSoftInput`, `start`, `hideKeyboard`, `showKeyboard` and `toggleSoftInput`. These call sites need to follow. Other activities in the same pass make matching renames, such as `KeyboardUtils.n` to `registerSoftInputChangedListener` and `CommonDialog.with` to `getInstance`, so this is a project-wide rename rather than a change to any logic.

I only rename calls. I do not touch the non-blank guard, the `return true`, the bundle that carries "Product", or the trailing `false` flag, so control flow stays the same. I still need to check that the renamed helpers keep the old argument order and meaning, especially the boolean on `start`. Beyond a clean compile, a test should confirm two things: a search hides the keyboard and filters, and a tap on a filtered row still opens the product shown in that row.